Saving a practice base can report success even when its login account was never created. If adding the user or its role fails, for example because the login ID is too long, the error is silently swallowed. The base and its contacts, contracts and segments stay saved with no account. A save should be all or nothing: when the account step fails, nothing is kept and the caller gets a failure. In addition, updating a base without an account should not try to update a nonexistent user.

In savePracticebase the base row is inserted or updated first. Its contacts, contracts, segment-manage rows and users are written next. After that, a try block either updates the existing account through userService.updateUser, or calls addUser and addUserRole. The catch is empty, so any failure there vanishes. The method isn't transactional either, so the earlier writes commit anyway. I'll mark the method @Transactional and rethrow from the catch, which lets the exception reach the caller and roll the whole save back. I'm keeping the try/catch shape rather than deleting it, because that is the smallest edit. The controller probably turns the exception into a "-1" failure response, but I still need to check that. The rollback also depends on the exception being unchecked, which needs a look.

There is also an edge case the swallowing used to hide. The update branch is taken when loginID or userName is blank, even for a brand-new base with no userID. updateUser would then be called with a null ID, and that might now throw and abort a valid save. So I'll call updateUser only when model.getUserID() is non-empty. A test should post a base whose loginID is far too long, expect code "-1", and ideally check that no base row remains.